The subscription details screen no longer matches the shared APIs it depends on: the pull-to-refresh layout, the per-tab page holders and the holders' video layout. Its calls use names that differ from the ones the rest of the app is moving to. The screen should behave as before. The refresh indicator should still sit 70dp down. Each tab should load its content when it is first shown. Video should pause when the common pause path runs and be released when the screen is destroyed. This keeps the screen building and consistent with the other list screens.

This activity talks to three shared components. It sets the refresh indicator position with resetIndicator(false, dp70, dp70). It calls onPageSelected() on the holder for a newly selected tab and refreshPage() on the first holder after the tabs are set up. It pauses, stops and releases the holder's video layout. Other screens such as SubscribeFragment, HasBuyFragment and MyCollectActivity are converging on setProgressViewOffset for the indicator and refreshIfNeeded for page holders. I want this screen to follow the same names rather than keep its own variants.

For the indicator I keep the same arguments, false with 70dp for both offsets, so only the method name changes. For the tabs I use refreshIfNeeded in both places. According to the comments at the other call sites, it loads only when the page has not loaded yet. The first tab is fresh at setup, so it still loads. Switching back to a tab should not refetch it, and I should confirm that onPageSelected did not do more than trigger a load. In initCommon the video layout pauses through pausePlayback.

The destroy path is the delicate part. The old code stopped and then released. The new code pauses and then calls releasePlayer. I need to check that releasePlayer fully tears the player down, so that dropping the explicit stop leaves nothing running. playerController.pause() at the end stays as it is.

A test should pin down three things. Selecting a tab loads it once and does not reload it on reselection. The first tab loads after setup. Destroying the activity with a video playing leaves no playback and no live player.